The shared helpers for network service creation, toasts and view visibility are called by several different names across the screens. Some screens reach the API client one way and some another. Visibility helpers mix "show/hide" with "gone", so it is unclear whether "hide" means GONE or INVISIBLE. The toast helper's name is also verbose. The helpers are being unified under one clear vocabulary. The medicine search screen must be updated to use it, with no change in what users see or in how searching and paging behave.

In the medicine search screen, searchMedicine disposes the previous request and builds the service through ApiClient.create. On failure it shows the error through ToastUtil.showToast, steps pageNum back when it is above 1, and stops the indicators. Visibility is toggled with ViewVisibility.show and hide. The text watcher hides both the refresh list and the empty view when the search text is cleared. A non-empty result reveals the list only when its visibility is View.GONE, and an empty result swaps the list for llEmpty. That GONE check implies hide already sets GONE, probably, but the name does not say so. This mismatch is the kind of ambiguity the shared rename fixes.

The helpers are being renamed project-wide. The service factory becomes ApiClient.createService. This also replaces the ApiClient.instance.create form used in MedicineFragment. The toast helper becomes ToastUtil.show, and the visibility helpers become visible and gone, in line with Android's View constants. I am renaming call sites rather than keeping aliases for the old names. Aliases would leave two vocabularies in use, which is the problem being solved. Every call here must therefore move at once or the screen will not compile. The same edits are needed in SearchDiseaseActivity, the medicine and home fragments, MeFragment and SystemMsgActivity, and in any remaining callers, which still need a look.

Behaviour must be identical, so I touch nothing else. The dispose-before-search, the pageNum rollback and the refresh handling all stay as they are. Tests should pin down three things. Clearing the text leaves both views GONE. An empty result shows llEmpty and hides the list. A non-empty result after an empty one makes the list visible again, which depends on gone really producing View.GONE.